The HomeFragment flag that records whether the zoomed image view is open is named timerRunning. It has nothing to do with a timer, so readers misjudge what it controls. That includes the slide auto-flip check in RefreshThread and the BACK key handling. The flag should get a name that says the zoom view is showing, and behaviour should stay the same.

Right now timerRunning is set to true in ViewFlipGestureListener, ZoomClickListener and CloseZoomClickListener2 just before the zoom view is shown or the home page is restored. HideZoomListener clears it once the zoom views are hidden. BackKeyListener reads it to decide whether BACK returns to the home page or goes on to menu/exit handling. RefreshThread checks it together with slideIntervalSeconds == 5 to hold back a flip. The field lives alongside slideTimer, so the name suggests it tracks whether slideTimer is running, which is wrong. I am renaming it to zoomShowing rather than adding a second flag, because one field already carries exactly this state.

This is a pure rename. Every read and write changes, including the two in this listener. The comments in RefreshThread, BackKeyListener and CloseZoomClickListener2 that mention the name change too. No logic changes. A check should confirm nothing still refers to timerRunning, and that zooming still pauses auto-flip and BACK still leaves the zoom view.